The share and send-copy error callback in the file more-actions feature relies on error handling that the share handlers class does not expose, so it does not build. Both error paths should be reachable from that callback and still show the same "Load failed:" toast.

Right now `sendCopy` and the share-click branch each pass an inline `onError` lambda to `ctx.launchIo`. Both lambdas call `platformPort.showShortToast("Load failed:${error.message}")`. The Java `FileMoreActionShareErrorFunction` switches on `caseIndex` and expects to call into `FileMoreActionShareHandlers` for each case. Nothing there matches, so the code cannot compile. I'll move each toast into a public instance method on the handlers, one for the send-copy error and one for the share-click error. I'll point the inline lambdas at those methods so the Kotlin paths and the Java callback share one implementation.

One alternative is static accessors that take the handlers as an argument, since the Java side seems to expect that shape. I'd rather keep them as plain instance methods and change the Java class to call `this.handlers.onXxxError(...)`. It then has to return `Unit.INSTANCE` itself, because `Function1` needs a return value and the methods return Unit, so the Java file needs the `kotlin.Unit` import. The toast text stays the same. A null message still ends up as "null" in the template. A test should check that case 0 reaches the send-copy handler and any other index reaches the share-click handler. It should also check that each shows "Load failed:" followed by the message, and that `invoke` returns Unit.